The server-probing code that picks and connects the best proxy is hard to follow. Its names say little about what they hold. Callbacks are called `cb_`, `onFinished_` and `it_`. A list is called `cfgList1`, and a port counter is called `index`. In the base class, the per-probe timeout is named `maxCount` and the proxy controller is named `pingTask`. There is also a catch branch that evaluates a type check and throws the result away, and some imports are unused. I want the names to describe their roles and the dead code removed, with connection behaviour exactly as it is now. Then the next person can change this code safely.

Today `connectBest` takes a list of `ConnServerEntity`. It reports false at once if the list is null or empty. Otherwise it measures delays on `GlobalScope` through `PingAllTask`. It sorts the complete entries with `DelayComparator` and wraps each one in a `ConnectionInfo` whose `localPort` counts up from 1080. When `collecting` is set, or the proxy start can't begin, every candidate is handed straight to the probe-finished handler. From there `SmartConfigLoader` may narrow the choice. If the first entry is longer than 4 characters, every entry is matched against host; otherwise every entry is matched against countryCode. `App2.connect` is then called on a random pick, and the caller gets true.

None of that is wrong. The trouble is that the reader has to track three nested callbacks named `cb_`, `cb` and `onFinished_`, a lambda parameter `it_`, and two lists, `cfgList` and `cfgList1`, whose difference only shows from context. Why the names take this form is unclear, but they hide intent. I plan to rename by role. The caller's callback becomes `onResult`. The handler for the delay results becomes `onMeasured`, and the handler for the probe results becomes `onProbed`. The servers that passed the probe become `workingServers`, and the smart-config entries become `smartServers`. The port counter becomes `localPort`, and the per-server `ConnectionInfo` becomes `info`. I keep the anonymous-object style for the callbacks, because converting them to lambdas would change their shape and make this refactor harder to check.

In the `Throwable` catch, the code evaluates `e is VpnService.NullConnectionException` inside an `if (e !is BindException)` block. It discards the result, and the branch always ends in `stop(established)` anyway. That expression has no effect, so I drop it. This also lets me drop the `BindException` and `VpnService` imports. The `UnknownHostException` catch stays, because that import is still used.

In `ServerFilter`, `maxCount` is really a number of seconds. `ProxyProbeCoroutine` uses it for the OkHttp connect, write and read timeouts, and for the wait of one second past that before calling `finishFiltering`. I rename it to `timeoutSeconds` and update those uses. `pingTask` holds a `ProxyServiceController`, not a ping task, so it becomes `serviceController`. With that name, `connectBest` can call `serviceController?.run` directly. The local copy `task` only duplicated the field read. Inside `run`, the receiver is the value already read, so the block sees the same controller either way. I also tidy `finishFiltering`: a typed `ArrayList<ConnectionInfo>` parameter, direct field access instead of the `filter` alias, and a for-each over `jobs`. Its comment says no code resets `filtering`, which is wrong, because `connectBest` sets it to false before each probe run. I will correct that comment. Other classes may read `maxCount` or `pingTask`, and those still need a look before I rename them. These are public fields on a Java class, so any missed use will fail at compile time, not silently.

Some edge cases deserve care. When `finishFiltering` is called with an empty list, `onProbed` must still report false. When `SmartConfigLoader` returns null or an empty list, a random working server is chosen. When smart entries match none of the working servers, the code falls back to a random working server. The getAndSet guard in `finishFiltering` must keep the callback to a single run per probe round. Renaming must not reorder any of these steps.

A test should pin down the observable behaviour, so that the refactor can be checked against it. A null or empty input reports false without measuring. Ports are assigned from 1080 in sorted order, so the third server gets 1082. A first entry longer than 4 characters filters by host, and a shorter one filters by countryCode, with the random fallback when nothing matches. True is reported after a connect is issued. A second `finishFiltering` call in the same round does nothing. The probe timeout still follows `timeoutSeconds`.